When a filter or a non-zero level is set, the filter stage returns its canvas texture, but nothing is ever drawn into that canvas, so the output frame is blank. The engine has no filter to do the drawing. The stage should draw the incoming frame into its canvas so that filtered playback shows the actual video.

Today `RenderTarget` works like this when a filter or level applies. On first use it lazily creates a `QBGLCanvas` and opens it at `width`×`height`. It then returns `canvas.texture()`. The input texture is never rendered anywhere, so the returned texture holds nothing useful. The class comment claims the engine's filter draws the frame, but the `GraphicsEngine` here has no filter. I could wait for a filter to appear in the engine, but the stage needs a correct output now, so I'll draw the frame myself with a `QBGLDrawer` owned by the target.

I'll open the drawer next to the canvas, with the same size and `false` as the third argument. That argument's meaning is unclear to me, so I'll check it still needs a look. I'll call `canvas.begin()` once at creation and then call `drawer.draw(texture)` on every frame. Calling begin only once assumes nothing else rebinds the render target between frames, which probably still needs checking. The drawer must be closed in the same place the canvas is closed. The drawer is a final field, so after `release` a new canvas reopens it. I'll also update the class comment. A test should show that the filtered output texture carries the frame's content. It should also show that rendering still works after a `release` followed by another frame.